In Library's chapter index, the list of 新约/旧约 target books is held in a variable named `ot`. That name reads as "Old Testament", but the list covers both testaments. Readers get misled when tracing how refs map to Bible chapters. Rename it so it says what it holds, with no change in behaviour.

Inside the lazy `chaptersBySlug`, `ot` holds every book whose category is "新约" or "旧约". It is used once, in the `targetCache.getOrPut` lookup, to find the first book that `covers` a ref's book. The comment above already says targets are limited to both testaments. The abbreviation suggests only the Old Testament, so anyone reading the lookup might think New Testament refs get dropped. That naming mismatch is the whole problem; the filter itself is correct.

I'll rename it to `testamentBooks` and update its one use. I'm keeping the inline filter rather than pulling it out into a separate property, because it is built only once inside the lazy block and a plain rename is the smallest fix. Nothing else reads this local, so there are no other callers to update. Behaviour stays the same, and existing tests on chapter grouping should pass unchanged with no new test needed.